The agent-member screen's presenter calls service and view methods that no longer exist under those names. The API service and the view contract have moved to new names, and other screens are being updated the same way. Until this presenter is updated, the module does not compile. It needs to call the current names so that adding an agent member and listing agent members work again, with unchanged behaviour.

Today the presenter sends the add-member request through verifyAgentMember and the member list query through queryAgentMembers. Both go through ApiClient.subscribeSafely with a LoadingObserver. In handleVerifyResponse, a result code of 0 calls view.onAgentVerified. Code 3012 (no insurance record) picks a message from SessionManager's error messages, falling back to "找不到该用户参保信息", and passes it with entity.getMessage() to view.showUserNotFound. Any other code goes to showMessage with ApiException.getErrorMessage. The service interface and the view interface now expose addAgentMember, getAgentMembers, onAddSuccess and showErrorWithDetailUrl. The sibling screens are switching to the renamed members in the same pass, for example getYanglaoPayStatus and ApiException.

I will rename only the calls and keep the control flow as it is. The token, params, region and URL selection, the 3012 fallback text, and the callbacks (ProfileResponseCallback, TokenResponseCallback) all stay. Adding compatibility aliases in the interfaces would hide the drift rather than fix it, so I won't. I still need to check that the implementing view or activity overrides onAddSuccess with no arguments and showErrorWithDetailUrl with the same two String arguments, and that the service methods keep their signatures and return types. A test should mock the view and pin down three things: code 0 calls onAddSuccess, 3012 calls showErrorWithDetailUrl with either the configured or the fallback message plus the entity's message, and any other code calls showMessage.